The detail callbacks name their override parameters p0, which says nothing about what they hold. This covers WlinkDetailCallback and its sibling callbacks, plus a few other API result handlers. Please rename each parameter to match what it carries: the API result in onSuccess and the failure in onError. That makes the navigation and alert code easier to read and review. Behaviour must not change.

In WlinkDetailCallback, onSuccess takes a PlanAmount? named p0. It dismisses progress and checks p0?.isSuccessful!!. On success it fills fragment.bundle with the product list, the data cast to Parcelable and the user name, then navigates to the payment detail screen. onError takes a Throwable? also named p0, dismisses progress and shows its localizedMessage. The name p0 is unclear and hides what each value is. I rename them to result and throwable. A local naming fix keeps every call and each override signature's type as it is. Adding named-argument support or a wrapper type would do more than this needs.

The same p0 pattern appears in the Vianet, DishHome, SimTv, SkyTv, MeroTv and WebSurfer callbacks and in ForgotPasswordFragment's OnNpsApiResult. I rename those the same way so the codebase stays consistent. Kotlin may warn when an override's parameter name differs from the supertype's, but it still compiles. I leave the !! on a null result and the unchecked Parcelable cast untouched. A rename needs no new test; existing behaviour should be unchanged.